The SOS screen shows the wrong hemisphere for longitude. Locations east of Greenwich, such as Vienna or Rome, are labelled "W" instead of "E". Someone reading out coordinates in an emergency would send help to the wrong side of the world. The coordinates text needs to show the correct east label. The SOS screen test should catch this kind of mistake instead of passing regardless.

Today LocationHelper.formatLocation builds the string from formatCoordinate of the latitude, then " N, ", then formatCoordinate of the longitude, then a hard-coded " W". Every coordinate the app handles in practice (Austria, Italy, France in the test) has a positive longitude, which is east, so the suffix is simply wrong. The suffix should be " E". Whether the hemisphere letters ought to follow the sign of the values for southern or western positions is a separate question that still needs a look. The cities used here don't touch it.

The deeper problem is in SosActivityTest. Its assertions compare the text in R.id.text_coordinates against LocationHelper.INSTANCE.formatLocation of the same location. That means the test checks the formatter against itself and can never detect a bad format. I'll replace those calls with literal expected strings: "48°12'29\" N, 16°22'25\" E" for Vienna and "41°54'10\" N, 12°29'47\" E" for Rome. That pins both the degree/minute/second rendering and the direction letters. The LocationHelper import and the Location-building calls for expected values in those assertions then become unnecessary. The test should still confirm that the GPS update after resume changes the text, and that the update after pause and stop does not. So after stopping, the expected value stays the Rome string, not Paris.